HelpActivity, like the other activity screens, inflates its layout and checks for its required views using raw integer literals such as 2131427358 and 2131230840. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs can shift and the activity would then look up the wrong views or fail at startup. The help screen should refer to its layout and each of its views by their resource names. A reader should be able to tell which view a failed lookup is about, and the code should keep working when resources are renumbered.

Right now HelpActivity.onCreate inflates a layout by the integer 2131427358. It then walks a long nested chain of TraceHelper.findChildViewById calls. Each level first assigns missingId to the next raw ID and then checks that the lookup is non-null, casting to LinearLayout, TextView, Button, ImageView, ImageButton or ScrollView where relevant. The first two IDs are only checked as plain views. Only after every lookup passes does the code cast the inflated root to ConstraintLayout. All of the identifiers are bare integers, so nobody can tell which view a given check guards.

The cause is that these numbers are generated values tied to one particular resource table. Hard-coding them means any change to the layouts or ID definitions can leave the code pointing at the wrong entry. The failure would either be a confusing missing-view error or a ClassCastException on an unrelated view. The fix is to reference the generated R class from the app's package, com.draneren.zenravia.R. R.layout.activity_help then replaces the layout literal, and each view ID gets its named constant: help_divider1, help_divider2, help_new_script_layout, help_new_script_text, help_new_script_button, help_pause_button, help_header, help_close, help_header_icon, help_title, help_intro_text, help_pause_layout, help_pause_text, help_scroll, help_usage_text and help_image.

I could introduce local named int constants inside the activity, but that only moves the magic numbers around and still breaks on regeneration. Using R keeps the compiler and the resource pipeline in charge of the values. I am also not restructuring the nested null-check chain or switching to view binding here. The goal is readability and robustness of the references, and the lookup order, casts and missingId reporting should behave exactly as before.

The mapping from each number to its name has to be exact. If I give a check the wrong name, that check tests a different view and a different cast. The names must also match the android:id entries in the activity_help layout, and that needs a check against the XML. The names should still look right next to the existing casts. help_close sits on the ImageView that is kept as iconView, while help_header_icon is checked as an ImageButton, which seems odd for its name and deserves a glance at the XML. The missingId assignments must stay paired with the lookup that follows, so the error message still names the view that was actually absent. The final ConstraintLayout cast on the root is unchanged.

The same treatment applies to CustomizeActivity, AboutUsActivity, MainActivity and probably the remaining activities, each with its own layout and ID names. The R import has to resolve to the app's namespace in every one of them. I should make sure the build's namespace really is com.draneren.zenravia.

For verification, a test should launch the help screen and confirm it inflates without hitting the missing-view path. It should check that the close control and both buttons are wired to the expected views. Ideally it should also remove one view from a test layout and assert that the reported missing ID resolves to that view's resource name.